The favorite button content in FavoriteButtonSingletons looks up its label, icon and icon description by raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs shift between builds. The lookups should use named resource references so they stay correct and readable.

Right now buttonContent calls stringResource and painterResource with bare integers: one for the label text, two for the heart icon chosen by LocalUseAlternateIcons, and one for the content description. Generated resource IDs are not stable, so any resource added or removed can silently point these at the wrong string or drawable. The fix is to import the app's generated R class and use R.string.favorite_button_label, R.drawable.ic_favorite_heart_alternate or R.drawable.ic_favorite_heart, and R.string.favorite_icon_description. I keep the alternate-icon branch and everything else as it is.

FavoriteContextMenuTvComposables uses the same numbers for the same label and icons, so both files should resolve to the same names. The title close icon, the my-list button and the profile and keyhole screens get the same treatment. A useful check is a UI or screenshot test that renders the button with LocalUseAlternateIcons both true and false and confirms the expected label, icon and content description appear.